Every pager adapter in the app is built with a bare 1 for its fragment behavior, so readers can't tell it means "resume only the current fragment". I want the intent stated at each call site so later edits don't guess wrong.

Right now EventCenterScreen builds its GeneralViewPagerAdapter with getSupportFragmentManager(), the literal 1 and the tab list. The other screens and fragments also pass the literal 1, some with getChildFragmentManager() and IntroActv with its own IntroAdapter. That 1 is the AndroidX behavior flag for resuming only the visible page. The code works, but the number says nothing, and some call sites already carry comments that try to explain it.

I'll replace the literal with FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and add the import. GeneralViewPagerAdapter probably extends FragmentStatePagerAdapter, so that is the natural owner of the constant. IntroAdapter probably sits on FragmentPagerAdapter, so there I'll use FragmentPagerAdapter's constant for the same reason. Both constants should equal 1, so runtime behavior should not change. The offscreen page limit and the tab setup stay as they are.

Every other call site that passes 1 has to change too. Comments that explain the 1 may need a look afterwards. There's no new logic to test. A build plus a quick check that the tabs still resume only the visible page should be enough.